The red packet details screen no longer builds against the updated core library. That library has moved its toast helper to a new package and flattened its API, and the app's user lookup changed as well. Bring this screen in line so it compiles and behaves as before.

Right now RedPackDetailsActivity imports ToastUtils from com.oblatec.icqcore.utils and shows errors through the nested ToastUtils.Toaster.show. It also gets the current user with TSApplication.getLoginUser(mContext, mDb, null). The core library now keeps ToastUtils under com.oblatec.icqcore.utils.toast with a plain static show(context, message). The application exposes getUser(mContext, mDb) without the extra argument that was always passed as null. Sibling activities such as AddNewAddressActivity and ShowOneShowActivity are moving to the same calls, so this screen should match them rather than keep a local adapter or shim.

The fix is to point the import at the toast package, call ToastUtils.show for the "数据错误" message, and use getUser. Behaviour should stay the same. The user may still be null if nobody is logged in, and that case needs the same handling as before. Any other use in this file of the old helpers or of HttpHelper methods that were renamed elsewhere still needs a check. A quick check should confirm that an invalid response still shows the error toast and that the details request still fires with the user loaded.